In the My Globes saved-articles and history tabs, once the list has been emptied (for example with delete all), pulling to refresh never brings it back. New items are fetched, but the page stays on the empty message. A refresh that returns items should show them again.

Today the response handler only parses an "items" value that is a JSONArray. When the parsed list has entries, it builds a new UserSavedArticlesAdapter, sets it on rvUserArticles and stops the swipe refresh. It never touches visibility. A reply without the array switches the views to the empty state, and a delete-all probably does the same. After that, rvUserArticles, txtDeleteAll and txtEmptyTitle stay in the empty configuration. A later non-empty reply fills an adapter nobody can see.

The fix is to set the views explicitly in the non-empty branch, right after setting the adapter. That means making the recycler and the delete-all link visible and hiding the empty title. I'm leaving the empty-parsed-list path as it is, so it still keeps whatever was showing, and I'm updating the comment to say that a full one shows the list. The test should empty the history tab, record a read article on the server, pull to refresh, and assert that the article title appears again.